The ad callbacks and the update flow assign AppOpenAdManager.TAG or AdsManager.TAG to local strings that are never used. This is dead code that raises unused-variable warnings and suggests logging that never happens. These leftovers should be cleaned out with no change in behaviour.

In FullScreenCallback, onAdClicked reads AppOpenAdManager.TAG into clickTag. The dismissal path reads AdsManager.TAG into managerTag just before it clears AdsManager.initialized. Neither local is passed to a logger or used anywhere else. The same pattern appears in FullScreenAdCallback, AdLoadListener and UpdateManager. I could make the reads meaningful by wiring them into Log.d calls. That would add new log output nobody asked for, though, and AdLoadListener already logs with config.tag. So I am deleting the dead locals rather than turning them into logging.

The one thing to confirm is that reading TAG has no side effect that matters. If it is a compile-time constant, the read does nothing at runtime. If it is not, it might trigger class initialisation, so that still needs a look. The remaining logic should stay exactly as it is. Clicks set skipNextResume only when getResumeAdsEnabled is true, and AdsManager.initialized is still cleared after onDismissed runs. A test should pin down both of those.